In the backup and user app lists, several names say something other than what they mean. The flag called `backedUp` actually records whether a row is selected, and the flag called `selected` records whether a backup is locked. The constant called `label` holds this app's own package name. The long-press callback has a meaningless "2" suffix. The backup adapter's listener setter says "user app list". Comments exist only to warn readers about these mismatches, and it is easy to read the wrong flag. Every name should say what it means, and the behaviour must stay exactly the same.

Today the backup tab fragment uses `info.selected` to decide whether a backup is locked. Locking and unlocking in the hover area reads it. So do the swipe-delete guard and the `SingleAppEvent` handler, which keeps locked entries. The range-selection menu and the drag-select loop read and write `backedUp` as the selection state, and the adapter's `setSelectedItem` stores selection in `backedUp`. The own-package checks compare against `AppStoragePaths.label`. This appears in the launch action here and also in the icon display activity and the app load task. None of this is wrong at runtime. The cost is in reading: the code needs comments like "Here `selected` holds the locked state" just to be understood.

The fix is to rename, not to change behaviour. The lock state becomes `locked`, and the selection state takes the name `selected`. `label` becomes `ownPackageName`. The icon long-press callback on `ItemLongClickListener` becomes `onIconLongClick`, which matches the adapter's description of a long press on a row's icon. The backup adapter's listener setter becomes `setBackupAppListDataSetChangedListener`. I could instead keep the old fields and add accessor methods with better names. That would leave two names for each concept and keep the trap in place, so a straight rename is cleaner.

The dangerous part is that `selected` changes meaning rather than disappearing. If I renamed `backedUp` to `selected` first, the compiler would fold both concepts into one field and stop helping me. So I rename the old `selected` to `locked` first, then rename `backedUp` to `selected`. After that, any remaining read of `selected` means selection, and I check each one by hand in this fragment, the backup adapter and the user app adapter. In this fragment, the hover lock/unlock branch, the swipe-delete guard and `onEventMainThread(SingleAppEvent)` must all end up on `locked`. The four range-menu cases and the drag-select loop must end up on `selected`.

Beyond this fragment, several other places need the same treatment. In the backup adapter, the row background, status text, lock icon, lock text, delete visibility and `setSelectedItem` all change. In the user app adapter, the background, `setSelectedItem` and `toggleSelection` change. The comments in both adapters that explained the flag mix-up can go. The `ItemLongClickListener` interface changes along with the adapter's call site. The label constant changes in the icon display activity and in `AppLoadTask`, whose comments I reword to say "this app itself". There are probably other readers of these fields and of `label` in files I have not gone through yet, and each needs a look. I also need to check whether `AppInfo` is persisted or parcelled anywhere by field name. If it is, renaming the fields could affect stored data, and that would have to be handled or ruled out.

Edge cases are about keeping semantics. Locking still sets the flag only when `AppDbHelper.lockBackup` returns true, and unlocking always clears it. A locked backup still cannot be swipe-deleted and still survives `SingleAppEvent`. The range loops keep their bounds: they start at 1 for "up to this position" and run from `position` to `getCount()` for "from here on". The cast of `appContext` to `AppListDataSetChangedListener` is unchanged and still throws if the context does not implement it.

Tests should pin down behaviour across the rename. Locking a backup shows the unlock icon and text and hides delete, while a failed lock leaves the row unlocked. A delete action on a locked row does nothing. The select and deselect range actions change only the selection flag, never the lock. A locked row is kept after a `SingleAppEvent` and an unlocked one is removed. Launching this app's own package still shows the "launch myself" message.